The text input classes call the grapheme-range lookup through GraphemeRangeKt in app.text. That helper is being consolidated with the other shared UI helpers in UiHelpers under app.ui.compose3. The aim is that NativeEditable and EditorInputConnection use that single location, so the app.text copy can be dropped without breaking the editor. Clear, delete, replace and selection updates must still send the same mapped ranges to the engine.

NativeEditable overrides clear, delete and replace. Each one computes a Pair from findGraphemeRange before calling super, because afterwards the offsets would point into changed or empty text. It unpacks component1 and component2 into ints and hands them to the engine. EditorInputConnection does the same with the selection start and end before calling nativeApi.setTextSelection. Every one of these calls goes through GraphemeRangeKt in app.text. Since the helper's home is changing to UiHelpers in app.ui.compose3, I swap the import and point each call site at UiHelpers.findGraphemeRange. The argument order, the ordering before super, and the int unpacking stay as they are. I edit the call sites directly rather than adding a local wrapper. The function should have the same signature and return a Pair, but I still need to confirm that UiHelpers exposes it as a static method callable from Java, with the same CharSequence, int, int parameters.

At the same time, the ReleaseCallback lambdas in other files get generic Function1<Throwable, Unit> types, which is unrelated to grapheme mapping. Before the old file goes away, I should search for any remaining GraphemeRangeKt references. A test should pin down that clearing text containing multi-unit graphemes, deleting part of an emoji cluster, replacing inside one, and setting a selection across one all report to the engine the same ranges they produced before the move.